The test documentation in WebPageJobsTest still refers to items by internal job codes like J47 and J54. Those codes mean nothing to readers without an outside tracking list. The comments should describe the behaviour in plain words so they stay readable and accurate on their own.

The class Javadoc of WebPageJobsTest opens with a range of job codes, "J46–J50, J52". Two method comments start with single codes: "J47" on the activity-code page test and "J54" on appDetailOpenedByIdFromTheScriptDownloads. The prose after each code already says what is tested, so the codes only add a cross-reference to some numbering scheme. They will go stale if that scheme changes. There is also a mismatch: J54 is not in the class header's range, which suggests the numbering was never kept in step. I'll drop the codes and start each sentence with a capital letter. I won't rewrite the descriptions themselves, because they are still correct.

This touches only comments, so test behaviour does not change and I don't need a new test. The existing tests just need to compile and pass. Other test classes probably use the same convention, so I'll search the suite for similar "Jnn" prefixes and clean them up the same way.